The Robolectric UI tests label everything with opaque journey codes. This covers ChatTest, JobProviderTest and probably other test classes. The codes show up in class doc comments ("J68 inbox and search, J69 one-to-one chat…"), in section divider comments ("// ---- J45 ----"), in inline comments ("// J70: …") and as prefixes on test method names such as j69_blankMessageIsNotSent. Someone reading a failing test report or the test source cannot tell what a code refers to without an external mapping. Drop these codes everywhere in the tests and describe each section by what it covers, so the names and comments stand on their own.

Right now ChatTest's class KDoc lists its scope as "J68 inbox and search, J69 one-to-one chat, J70 requests, J71 groups, J72 members, J73 archive". Each group of tests sits under a divider like "// ---- J68" and every test method carries a matching prefix: j68_inboxListsChatsAndSearchNarrowsThem, j69_textAndEmojiSentAreShownToTheOtherParty, j73_archivedChatMovesToArchivedAndBack and so on. A helper comment also says "J70: the invited user of a pending request sees Accept/Reject". JobProviderTest does the same with J45 and J46. The codes probably come from an external list of user journeys. They add nothing a reader can use inside the repo, and they make method names longer and noisier in test reports.

The fix is mechanical. In each doc comment I keep the descriptive text and drop the codes, which gives "Inbox and search, one-to-one chat, requests, groups, members, archive." In each section divider I replace the code with the words the KDoc already pairs with it: "inbox and search", "one-to-one chat", "requests", "groups", "members", "archive". In JobProviderTest those are "accept or reject a job invitation" and "apply to a job". The inline comment just loses its "J70:" prefix and gets a capital letter. Test methods lose the jNN_ prefix and keep the rest unchanged, because the remainder already reads as a sentence describing behaviour.

I considered renaming the tests with backtick-quoted sentence names or splitting each journey into a nested class. Both go further than needed and change how tests are selected and reported. Keeping camelCase names and plain divider comments keeps the style already used in the files. The only change is the meaningless token.

The main risk is name collisions once prefixes disappear. Within one class the suffixes must stay unique. In JobProviderTest, freeProviderMeetsTheSubscriptionDialogOnTheListAndTheDetail and freeProviderMeetsTheSubscriptionDialogAndNothingIsSent differ, so they are fine. In ChatTest every suffix is distinct. Test names in different classes can repeat without trouble because JUnit qualifies them by class. I also need to check whether anything refers to tests by their old names, such as Gradle filters, CI configs or docs that mention j68_…. Those would silently match nothing after the rename and still need a look.

The same treatment applies to the other test classes that use journey codes, so the codebase doesn't end up half-converted. I will search for the pattern "J\d+" in comments and "j\d+_" in method names across the test sources. Helper functions such as groupWithBob, connected and profileOf carry no codes and stay as they are. No production code changes.

There is nothing new to test. Test bodies, assertions and helpers stay the same, so the check is that the suite still compiles and runs the same number of tests with the same outcomes, just under the new names. A final grep for leftover "J4", "J6", "J7" tokens and "j\d+_" prefixes in the test tree confirms the cleanup is complete.